Several names in the pressure device SDK and its voice helper are misleading. A local variable in the settings packet builder has the same name as the parser's length field and hides it. The digit lookups in number-to-speech have meaningless numbered names. The clip list in the group voice announcement and the firmware update start command are named vaguely. The voice helper's instance queue uses a static-style prefix. I want names that say what each value is, so the code reads correctly and no one confuses the local with the parser field, while behaviour stays exactly the same.

Today the settings builder declares a local `len` that sums the lengths of `ns`, `ss1`, `ss2` and `ss3`. It sizes the `settings` array with that sum and writes it into the last header byte. A comment has to explain that this local hides the parser's `len` field and leaves it alone. That comment only exists because the name is ambiguous, so I'd rather give the local its own name and delete the comment. I keep the byte cast and the comment about wrapping above 255 exactly as they are. This is a naming pass, and the arithmetic does not change.

In the number-to-voice helper, `start2` and `start3` look up the first and second characters of `strings[1]`, which comes after the dot clip. They are probably the tenths and hundredths digits, and I'll name them that way. The second lookup still runs only when `strings[1]` does not end with "0". In `playGroupVoice`, `modes` is really a list of clip paths handed to `getNumVoice` and `playVoice`, so `paths` matches those signatures. In the update start, `update_1` is just the command sent before `checkTimeout()`, so `cmd` is enough.

Outside this file, the voice helper's queue field `sPaths` is an instance field reached through a singleton. The `s` prefix suggests it is static, so it becomes `mPaths`, matching `mBackgroundMediaPlayer`. It is touched in `initData`, both `playVoice` overloads, `continuePlay` and the completion listener. Every one of them has to change together. The comments that mention it also need updating, especially the one warning that the incoming list may be the queue itself and must be copied before `clear()`. Since `playVoice(mPaths)` still passes the field itself, that copy must stay.

Nothing here should change behaviour, so a test should lock in what exists now. The settings packet should have identical bytes, including the header length byte. The number-to-speech sequence should be the same for values with and without a trailing zero in the fraction. The group announcement should play the same ordered clips. The update command bytes should not change. Compiling also confirms no old reference to the queue field is left.